The wallet screen's callback helpers use misleading names. A WalletBaseActivity is held in a field called "presenter", while the WalletManager callback is held in a local called "manager". Readers can easily mix up the screen and its presenter. Names should say what each object is, and behaviour should stay the same.

Today CreditCardSelectConsumer stores a WalletBaseActivity in a public field named presenter, and reads walletList from it. In the consume method it casts the incoming callback to WalletManager and keeps it in a local named manager. It asks that object for the item type at position and, for CREDIT_CARD rows, calls bindCreditCard with the child view cast to CreditCardView. The WalletManager is really the presenter role here, so the names are swapped. I am renaming the field and the constructor parameter to activity, and the local to presenter. This matches the activity naming I am using in ViewClickConsumer and RemoveAnimatorRunnable.

The field is public, so anything that reads CreditCardSelectConsumer.presenter probably needs updating, and I still need to search for those readers. The control flow and the CREDIT_CARD check stay as they are. That includes getChildAt returning null past the attached children, which may deserve its own look. A test should pin down two things: a CREDIT_CARD position calls bindCreditCard with the child view at that index, and other item types bind nothing.